The click handler and the detail-loading code in the person detail fragment are hard to read. The intents for the message, report, about, nickname and signature screens all have numbered names that say nothing about where they go. The serialized user data sits in a variable called "abc". The crop screen is launched with a bare request code of 3, so it is not obvious how that result is matched later. I want these names and the code to say what they mean, so the screen is easier to maintain. Behaviour must stay exactly the same.

The fragment's onClick switch builds a fresh Intent in several branches. The message entry opens MessageActivity. The report and about entries open SettingMessageActivity with a "key" extra of "report" or "about". The nickname and signature entries open PersonDataEditActivity with a "type" extra of "name" or "sign", and start it for a result with MODIFY_NAME or MODIFY_SIGN. These intents are named it1 through it5, and the numbers match neither the order they appear in nor anything about the screen. In the detail response handler, the "data" object is turned back into JSON text in a local called abc and then parsed into UserDetail. startCropImageActivity passes the literal 3 as its request code.

The logic is fine. The problem is that the names carry no meaning, and the crop call uses a magic number. When someone reads onActivityResult, they have to trace the literal 3 back by hand to see which branch handles the crop result. Other launches already use named codes like MODIFY_NAME and MODIFY_SIGN, so the crop launch is the odd one out.

I will rename each intent after its destination or purpose: messageIntent, reportIntent, aboutIntent, nickIntent and signIntent. I will rename abc to jsonStr. All cases in the switch share one scope, so the new names must differ from each other and from the intent and url locals to avoid a clash. I could hoist a single reused Intent variable out of the switch, or pull the repeated put-extra-and-start pattern into a helper, but either would change the code's shape more than a readability pass needs. Plain renames keep the review trivial. For the crop launch, I will use the named request code CROP_RESULT_CODE. I expect that name is already declared in this class and already checked in onActivityResult. Before swapping it in, I need to confirm it exists and that its value really is 3. If it is a different number, the crop result would stop reaching its handler.

Nothing else should change. Every extra key and value stays the same, and so do the target activities, MODIFY_NAME and MODIFY_SIGN, and the choice between startActivity and startActivityForResult. The JSON round trip through JSON.toJSONString and JSONObject.parseObject keeps the same calls, and only the local's name changes. The isSet guard around the push alias sits right after that parse, and I won't touch it. Since these are all local variables, no other file can refer to them. The one link that reaches beyond a single method is the crop request code, which must match whatever onActivityResult compares against.

A unit test adds little for renames. What matters is checking that tapping each settings and profile entry still opens the same screen with the same extras. The nickname and signature edits should still trigger a detail refetch when they come back. Choosing and cropping a head image should still deliver its result to the crop handling in onActivityResult, which confirms the named code matches the old literal. A build confirms no stale reference to the old local names is left.